The recording defaults (video quality, codec, crop mode, camera and flash) are defined separately in several places, under different field names. The record view, the record screen, the topic screen and the edit parameters can drift apart, and each refers to its own copy. The defaults should be defined once and shared by the record, topic and edit screens. Separately, the record view's back, complete and control-button listener interfaces declare no methods, so callers cannot be told when a button is pressed. They should expose those events, and the control buttons should need no handlers that go unused.

Right now the record view takes its defaults from a config class in the ui.record package, reading defaultVideoQuality, defaultVideoCodec, and CameraConfig.defaultFlashType and defaultCameraType. The record activity reads the same kind of values from a class in video.core. The topic presenter reads them from yet another class, using videoQuality, videoCodec, cropMode, and CameraConfig.cameraType and flashType. That makes three classes with the same name, two naming styles, and no promise that the values agree. I want one class in a config package, used by the record, topic and edit screens. Its values are static final constants in upper case: VIDEO_QUALITY, VIDEO_CODEC, CROP_MODE, SCALE_MODE, and a nested CameraConfig with CAMERA_TYPE and FLASH_TYPE.

I could keep one of the existing classes and point everything at it. But each one belongs to a single screen's package, and their field names disagree, so every caller changes either way. A new class in a neutral package, with names that read as constants, is cleaner. The new values are HD, H264_HARDWARE, SCALE for both modes, FRONT and OFF. I still need to check that these match what each old class held, so that no screen quietly changes behaviour. EditParamHolder, which now lives in the media package, takes its defaults from the same class, so the screen that starts an edit and the edit parameters can no longer disagree.

In this view the change is mostly a matter of renaming references: the import, the videoQuality and videoCodec field initialisers, cameraType, and the flash type read in all three constructors. The constructors read the flash type into a local variable and never use it. I leave that alone because it is outside this task. The gop of 125 and bitrate of 2000 stay as literals, matching what the activity passes by default.

The listeners are the second problem. CompleteListener and BackClickListener are empty, so a caller has nothing to implement and nothing to receive. I give each one a single onClick, which also lets callers pass lambdas. ControlViewListener gets eight callbacks: back, record, count-down, delete, complete, music, import and camera switch. Each is a default method with an empty body, so an implementer overrides only the buttons it cares about. That keeps it out of lambda territory, but it has too many events for a lambda anyway. Default methods in interfaces need Java 8 language support on Android. I still need to check that the build's compile options or desugaring allow them.

I also add fields the activity probably needs: initTask, effectTask and previewTask next to the existing async tasks. There are also two flags, musicSelViewShown and recordCleared. The first is set while the music picker is open, and the second is set once every recorded part has been deleted. Any task that is started should also be cancelled wherever prepareTask and the other existing tasks are cleaned up. I need to check that cleanup path.

Elsewhere, the record activity switches its imports to the config class and to the relocated LoadingDialog, RecordState and EditParamHolder. Its builder fields become maxDuration and minDuration. The topic presenter's snap-video builder also moves to the new constants. The old config classes should be deleted, so that nothing keeps compiling against them by accident. A test should check that a freshly built record view, a default EditParamHolder and the activity's fallbacks for missing intent extras all use the shared constants. It should also check that an implementation of ControlViewListener that overrides nothing still compiles and can be called without error.